The third deal in the score-info test is meant to end in a doubled contract, so the test can check that the hands tab shows the X just as the other tabs do. The current deal describes East bidding 4D over 3NT with a weak hand and South doubling, which is not an auction a sensible bidder would produce. The test should use a deal and dealer that naturally lead to a doubled final contract, so the X check is actually exercised.

The test imports a PBN board with dealer South. South holds AQ2.KJ3.A432.K32 and East holds JT9.T98.JT98.AT9. The comment expects South to open 1NT, North to raise to 3NT, East to bid 4D and South to double. East has about six points and no real diamond suit worth a four-level bid, so that auction probably never comes out of the app's bidding. The test then no longer reaches a doubled contract, and the assertion that the hands tab shows X is either unmet or proves nothing.

I want a simpler and more natural doubled auction. I'll make East the dealer and give East the 17-point 1NT hand. South gets KJ9.AQ4.KQ5.QJ65, about 18 points, which is a clear penalty double of 1NT. North and West hold little (T876.T98.JT9.A87 and 543.7652.876.T94), so passing is the obvious choice and the auction ends at 1NT doubled. I'll rewrite the PBN with Dealer "E" and the new deal, keep board 1 and Vulnerable "None", and update the comment to match. The import flow and the later hands-tab assertion stay the same. What the test must pin down is that the final contract is doubled and that the hands tab shows the X for this board.